Posting a topic from the background posting service is out of step with the rest of the app. The upload and publish flow has moved to the shared ApiProto message types, and the other screens that upload images already read the upload response in that form. This service still builds its request, topic entries and image file info from the old feed proto classes, and it still expects the old upload and completion result types. Posting a topic, with or without images, should work again end to end against the current message types, with nothing changing for the user.

Today postTopic builds a OneClickCommentReq.Params. When the model has a topic id above zero, it attaches one FeedProto.TopicEntry with id and name, then sets bodyText. buildImageInfos returns OneClickCommentReq.Params.FileInfo entries, one per url, filling url, width and height. The handler casts msg.obj for message 1147 to FeedItem.UploadFilesResponse.Data and reads its tokens. For message 1119 it checks msg.obj against OneClickCommentResp.CompletionResult and reads the feed from it.

The other upload callers now cast the 1147 payload to ApiProto.Upload.UploadResponse. That suggests the shared upload request code now delivers that type, though I still need to check RemoteRequests to be sure. If it does, this service's 1147 branch only checks for null before it casts, so it would throw ClassCastException. The 1119 branch is quieter but just as broken. If the publish call now posts an ApiProto.Completion.CompletionResult, the instanceof test against the old class is false, and the success handling never runs. The request object has to match whatever the publish method in RemoteRequests now accepts, which is probably ApiProto.Publish.PublishRequest. I'll confirm that signature before relying on it.

So I'm moving this file onto ApiProto throughout. The request becomes ApiProto.Publish.PublishRequest, and its nested FileInfo replaces the old one in buildImageInfos, in both the return type and the array it allocates. Topic entries become ApiProto.TopicEntry. The fields there are named topicId and topicName rather than id and name, so the assignments change and the simple rename is not enough. The upload handler casts to ApiProto.Upload.UploadResponse, which still exposes tokens, so uploadTokens keeps its meaning. The completion check uses ApiProto.Completion.CompletionResult, whose feed field I still read.

One wrinkle is that the feed item inside the completion result is still the FeedProto.FeedItem from com.telvara.proto.feed.model. I'm dropping the FeedProto import because the topic entries no longer need it. That leaves two options: keep the import for one use, or write the fully qualified name at that single declaration. I'll use the qualified name. It makes clear that the feed model is the one type that has not moved, and the import list then shows only the new API package. The old nano imports, OneClickCommentReq, OneClickCommentResp and the user FeedItem, all go away.

Some behaviour has to stay the same. The topicId > 0 guard decides whether any topic is attached, and bodyText is still set. In buildImageInfos, the fallback sizes that carry over to entries with no local file stay as they are, and so does the per-url loop. The comment on 1147 says that without a response the upload still runs with tokens left null, so I won't add a stricter null branch there. On 1119, both the success and the delete paths still count as finished without failure. The instanceof guard stays, so an unexpected payload is still skipped instead of crashing. I should also check whether anything else in this file, such as the content id write-back from feedItem, touches fields whose names differ on the new types.

A test should post a model that has a topic id and confirm that the request carries one TopicEntry with matching topicId and topicName. With an id of zero, there should be no topics. With a mix of urls and local files, it should get back one FileInfo per url. It should send 1147 with an ApiProto.Upload.UploadResponse and check that the tokens arrive without a cast failure. Last, it should send 1119 with an ApiProto.Completion.CompletionResult and check that the cached model is updated from the feed's content id.